Status-bar styling across the app goes through a QMUI helper class imported as `com.qmuiteam.qmui.d.i`, with calls like `i.a`, `i.b` and `i.c` that say nothing about what they do. Callers should use the named QMUI status-bar helper instead, so each call site reads clearly and is easy to maintain.

In the pay recharge screen, `setupViews` calls `i.b(this)` when the SDK level is 23 or higher, before setting up the top bar. Across the related screens `i.a` is called where a translucent status bar is wanted, `i.b` for dark mode and `i.c` for light mode. That mapping for `i.b` and `i.c` comes from how `MainActivity` pairs each call with a status-bar colour. The single-letter class and methods hide that meaning. I am switching the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and calling `setStatusBarDarkMode(this)` here. I am not adding a local wrapper, because the library already names these operations and a wrapper would just add indirection.

The SDK 23 guard stays exactly as it is, so behaviour on older devices is unchanged. Every other file that imports `d.i` must move in the same change, or the build breaks. I still need to check that the helper's signature accepts an Activity. A test should confirm this screen still ends up in dark status-bar mode on SDK 23 and above.